The mipmap image helper's resource argument is moving from the name src to id, so its resource is passed under one consistent name. The page theme still passes its background and centre-button icon as src and would stop building.

PageTheme calls MipmapImage in two places with the named argument src. One draws the full-size background, and only when bg is non-null. The other draws the centre icon, which reads pagerState.currentPage to pick ic_fb_publish_cancel on page 2 and ic_fb_publish on every other page. With the helper's parameter renamed to id, both named calls stop resolving. Positional callers such as the play mark in UserAlbumMedias are unaffected.

I keep the named form rather than going positional, because the background call also passes modifier and contentScale, and naming id keeps that readable. Only the argument name changes. The null guard and the page-2 condition stay as they are. Other callers that name src probably need the same update, so I search the project for them. A build is the real check here. A UI test could confirm the icon still switches when the pager moves to page 2 and back.